The push-notification switch listener, and many other screens, build their request parameters with a class called `D` whose only method is `a`. Readers cannot tell what it is or what it sends. We want these screens to build request parameters with the HTTP client library's standard, readable parameter type. Every request should still send the same keys and values as today, so nothing changes for the server or for users.

Today `PushSwitchCheckListener.onCheckedChanged` creates a `D` and calls `a(key, value)` for userId, token, timestamp and random, plus an "on" flag. The flag is true when the switch is checked. It is false on an uncheck, but only when `activity.pushOn` is set. The listener then hands the params to `HttpHelper.getObject`. It is unclear from the name what `D` is or what `a` does. That makes the request-building code hard to read and maintain, and the same pattern is repeated across the app.

I'll switch this file to `com.loopj.android.http.RequestParams` and `put`, the library's own named API. The same conversion goes into the other call sites, such as `PushActivity`, `SignInActivity`, `MallActivity` and `LeaveGroupDialog`. I'm not adding a wrapper or helper for the repeated login fields. That would be a larger refactor, and a straight rename keeps each call site easy to check. `HttpHelper.getObject` and `RequestHelper.getObject` must accept `RequestParams`. I still need to confirm their signatures, and they probably change alongside this. Any remaining uses of `D` elsewhere also need a look, so nothing is left mixing the two types.

Edge cases are mostly about overloads. "on" is passed as a boolean, and the `LoginInfo` getters may return longs, ints or strings, so `put` needs a matching overload for each type. I'm keeping the key spellings exactly as they are. This file uses "timestamp", while several other screens use "timeStamp". The switch enable/disable handling and the `pushOn` branching stay untouched. A test should check that the params for both the checked and unchecked paths carry the same keys and values as before, with "on" rendered as true and false.